The snackbar and activity-result handling in ActivityCallback reaches into single-letter members such as `snackbar.c`, `snackbar.j()`, `diaryResult.r` and `diaryResult.s`. These names say nothing about what they do, and they break whenever the library's internal layout shifts. The same pattern is spread across many listeners and activities. The code should use the public, named Snackbar and ActivityResult API, so that it reads clearly and keeps working across library updates, with no change in behaviour.

Right now ActivityCallback builds a snackbar for the no-alarm notice and, if `App.typeface` is set, finds `R.id.snackbar_text` through the field `c`, sets the typeface, then calls `j()` to display it. For the diary and home-setting results it compares the field `r` to -1 (RESULT_OK) and reads the intent from `s`. Judging by use, `c` is the snackbar's root view, `j()` shows it, `r` is the result code and `s` is the data intent. I'll swap in `getView()`, `show()`, `getResultCode()` and `getData()`. Several sibling files already call `snackbar.show()` next to `snackbar.c`, so the public names are clearly available. Relying on fields gives no more control and only ties us to internals.

The surrounding logic stays the same: the -1 check, the null checks on the intent and on `getData()` for the image URI, and the "fname" extra handling. The same substitution has to happen in every other place that touches `snackbar.c` or `j()`. That includes AddCouponActivity, the upload listeners, FontActivity, CalendarFragment and others, and the rest of the project still needs a search for leftovers. A test should pin down three things. The typeface is applied to the snackbar text view only when it is non-null. The snackbar is actually shown. The result handlers act only on RESULT_OK with non-null data.